The shared paging list adapter and its pager callback use unclear names (`j`, `k`, `i`, `d_5`, `a`/`b`/`c`, package `d.g.b`). That makes the order screen and every other list screen hard to read and change. Give the adapter and its callback meaningful names without changing list behaviour.

Today the order screen creates an `OrderAdapter` and binds it to the recycler with `j`. It sets `d_5` to an anonymous `b_2.a` whose `c(int)` empties the list with `i()` and re-adds the placeholders with `k`. It then sets the listener and makes the first fill with `k`. Nothing in those names says "attach", "append", "clear" or "load page", so every caller needs a comment to explain them. I'm moving the base class into a readable package and renaming its methods, fields and the pager interface's three callbacks to match what they do. Inside `addItems`, the parameter shadows the `items` field, so the body needs `this.items`.

This is a pure rename. The callback bodies, the order of listener setup before the first fill, and what `clear` resets (`page` to 1, `requestedAt` to 0) all stay as they are. The scroll listener class also moves. Every subclass and caller (Wallet, Action, Address, Transaction adapters and any others) has to follow, and the build is the main check. A test should confirm that the first fill shows the placeholders and that scrolling to the end still reaches `onLoadPage`.